The composable lambdas cast their first argument to an unclear type, `n9.n_2`, even though that argument is the Compose composer. Readers can't tell what is passed around. The composer parameter should be typed as Compose's `Composer` in `ListRenderer` and the other renderers, so the code reads plainly.

In `ListRenderer.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `n9.n_2`. They then hand it to `GenerateComposablesKt.StylesBottomSheet` alongside the captured `f$0`..`f$4` and `n9.b_2.C(1)`. The value is plainly the composer slot of a `(Composer, Int)` lambda, and the name `n9.n_2` hides that. I want the local typed as `androidx.compose.runtime.Composer`, fully qualified, in both branches. Behaviour stays the same: same arguments, same order, and the `Integer` still only gets `getClass()`.

This is a project-wide rename of one cast, so I apply it in the same way to every lambda that takes a composer. That includes `IntArgLambda`, `ChannelActionLambda`, `ConditionalRenderer` and the rest, and I grep for any `n9.n_2` casts I might miss. I still need to confirm that `StylesBottomSheet` and the other callees accept `Composer`, or the build breaks. I'm leaving `n9.b_2.C` alone here. A build plus a smoke render of the bottom sheet should be enough to check it.